If the activity is destroyed while the GPS "please wait" dialog is still up, the pending timeout and location updates keep running. They fire against an activity that is already gone and keep the GPS active. Destroying the activity should cancel the pending wait and stop location updates.

The wait flow creates a local Handler on the calling thread's looper, so the timeout runs alongside the dialog callbacks. Because the handler is local, onDestroyEvent has no way to reach it. That method only removes the lifecycle observer and drops the activity and callback references. Any posted timeout still runs after destruction, and the location listener probably stays registered with mLocationManager.

I'll keep a reference to that handler in a field, mWaitHandler, set when the wait starts. In onDestroyEvent, if the field is non-null, I call removeCallbacksAndMessages(null) on it and then stopLocation(). Passing null clears every pending runnable, so it doesn't matter which one is queued. I need to check that stopLocation is safe to call when updates have already stopped, for example after the timeout has already fired. The null check covers the case where no wait was ever started. A test should destroy the activity mid-wait and assert that the timeout callback never fires and location updates stop.